The dashboard callback that loads the car profile and its product list still calls the overlay's old show method and the fragment's old showItems method. The indicator and step-wizard base were reworked under new names, so this code no longer matches them. It needs to use the current API, keeping the same error, failed-profile, form and option-list behaviour, so the dashboard keeps working.

At present DashboardTask's run method checks error first and, if it is non-null, puts statusIndicator into FAIL with the error string. Otherwise it parses the data as a JSONArray and builds a Car profile. It shows FAIL with the generic problem message when make is null. If the car is not custom, it sets INIT and shows the form. It then collects product display names and hands them to showItems. The callers of LoadingOverlayView and MainPageFragment elsewhere are moving to applyStateWithText for state plus text, and to setOptions for filling the current step's list. The calls here to show and showItems therefore need to follow. I'm only renaming them and keeping the same arguments. That includes the null text for INIT, the true flag and the null end action. I'm leaving the control flow, the early returns and the JSONException logging alone.

Other callers of the old show, showStatus, setState or showItems names probably still need a look, since this code uses several names for the same overlay call. A test should pin down three things: an error yields FAIL with the error text, a profile without make yields FAIL, and a custom car's product names end up as the fragment's options.